Editing cells through the native editor sends the wrong data. The packed array passes a region-style origin, width, depth and end, but the native side expects the expected block plus x, y, z coordinates. Edits should land on the clicked cell and check the expected block.

Right now editCells builds a long array from target.origin, target.width, target.depth and target.end, then the place flag and the state bits. The comment above it describes that same layout. The native call, though, treats the first four slots as the expected block and the x, y, z of a single cell, so the fields are sent in a shape it does not read as intended. Since every slot is a plain long, nothing catches the mismatch. I am changing the array to target.expected followed by target.x, target.y and target.z, each widened with toLong(), and I am rewriting the comment so it names the real order.

The place flag and the state-bit branch for log/axis and stairs stay as they are. The target type probably needs expected, x, y and z, and any other code that builds or reads it must agree; I still need to check that. A test should check that the packed array for a known target has those values at indices 0 through 3, with place at index 4 and the state bits at index 5.